The image-picking result handler in the make-available vehicle fragment compares result and request codes against bare numbers (0, 203, 204). A reader has to know outside the file what each number means. A comment explains one of them, and that comment could drift from the value. The comparisons should read in terms of the named constants from the Android framework and the crop library. Behaviour must stay exactly the same.

Right now onActivityResult returns early when resultCode is 0, which a comment says is Activity.RESULT_CANCELED. It treats requestCode 203 as the crop result. Inside that branch, resultCode 204 is the crop error case. The literals 0, 203 and 204 carry meaning only through memory or that one comment. Activity is already referenced in the same method for RESULT_OK, and CropImage is already used for activity(), getActivityResult and ActivityResult. So I'll use Activity.RESULT_CANCELED, CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, and drop the "0 is" part of the comment. The constants keep the magic values in one place, whereas a local constant or a longer comment would just duplicate them.

The codes 2 and 100 for the camera and gallery requests are this app's own request codes with no library constant, so I'll leave them as they are. The point of the change is that nothing differs at runtime, so I should check that the crop library version in use really defines those constants as 203 and 204. If a test exists, it should pin that a cancelled result returns early, and that a crop result with OK or error still takes the same branches.